LivePollManager is a long-lived singleton, and it keeps a hard reference to the player callback it was created with. That keeps the player, and whatever it holds, in memory after it is gone. The manager should stop keeping the player alive.

Right now the private constructor stores the PollCallback in the `player` field. The static `instance` outlives the screen or player that created it, so that field pins the player in memory indefinitely. The same field is passed into each PollResponseHandler when a poll task is built. I'll hold the callback through a WeakReference in a new `playerRef` field and resolve it with `get()` at the point where the handler is created. I'm not clearing the reference on some teardown call instead, because nothing visible guarantees such a call happens. The old `player` field stays declared but is no longer assigned. I also need to confirm that `java.lang.ref.WeakReference` is imported.

The main edge case is that `playerRef.get()` can return null once the player has been collected. In that case PollResponseHandler would receive a null callback. I still need to look at whether it tolerates that, or whether scheduling should be skipped. A test should check that the manager no longer keeps the player reachable after outside references are dropped. It should also check that polling still delivers to a live player.